The in-store points redemption on the loyalty screen does not work end to end. When a customer types an amount into the redeem dialog, the screen never receives it, so nothing gets redeemed. The QR screen that opens afterwards probably misreads the points count. The expiry time comes from a helper whose meaning is unclear. The toolbar QR icon, "learn more" and "redeem" buttons run through generic number-coded click handlers that nobody can follow. A positive whole number of typed points should start a redemption, and anything else should be ignored. The QR screen should get the points, value, code and a UTC expiry.

Right now the activity implements LoyaltyView2, and that interface declares nothing. The redeem dialog has no way to hand the typed points back to its host. Three click handlers are built from shared dispatcher classes selected by an integer: MultiClickListener with 10 for the toolbar QR icon, MultiClickListener with 11 for btnRedeem, and ClickDispatcher with 15 for btnLearnMore. The card image's Glide listener is an AddToCartClickListener, a name that has nothing to do with loading a card image. The expiry extra is produced by android.support.v4.media.session.b_2.t, and what that does is unclear from its name. Nobody can tell what any of these do without tracing the dispatcher switch.

I will give the interface one method that the dialog calls with the raw text, and implement it here. The text goes through ImageUrlHelper.toEnglish, probably to normalise localized digits, then gets trimmed and parsed as an int. Only a value greater than 0 shows the loading dialog and calls presenter.redeemPoints. Zero, negatives and anything that throws NumberFormatException are silently dropped. Validation messages are the dialog's job, and this host should not redeem garbage. I am not adding a separate validator, because the rule is one comparison.

The dispatchers become small, named listeners, each holding the activity and its payload. The learn-more listener has to keep returning early when the Loyalty is null, because onLoyaltyUpdated sets it before its own null checks. The redeem listener re-checks getCurrentBalanceAmount() > 0.0 and otherwise shows the "not enough balance" alert. The button itself is only made visible when getCurrentBalance() > 0, and those are different getters, so I keep both checks. The QR icon listener stores its dialog in sessionHelper, and the redeem listener stores its dialog in qrDialog. Those fields and presenter.tiers must be reachable from the same package, so their visibility needs a look. The Glide listener gets a name that says it watches the card image.

For the expiry I am adding a helper that parses "yyyy-MM-dd HH:mm:ss" with Locale.ENGLISH in UTC and returns epoch milliseconds, or 0 when parsing fails. The extra is still only added when getExpiresAt() is non-empty, and the existing comment says it must not be null there. A malformed date yields "0", and the QR activity already treats 0 as "no expiry" because that is its default. Pinning the locale avoids device-locale surprises in the parser.

The points extra gets an explicit int cast. LoyaltyQrActivity keeps points as an Int. If getPoints() returns a wider type, the extra lands under the wrong type and the receiver probably reads its default of 0. The cast truncates any fraction, which matches what the QR screen can display. On the QR side the presenter field is renamed and fields are widened for package access. The redemption code is written to codeText. CountDownTimer and coroutine imports switch to the platform and kotlinx versions.

Tests should pin down a few things. A known UTC timestamp must convert to the exact epoch milliseconds, and garbage or wrong-format input must give 0. The points-handling method should redeem " 12 " as 12 and ignore "0", "-3" and "abc" without calling the presenter. The QR intent should carry the points as an int. The learn-more click with null Loyalty should do nothing, and a redeem click with a zero balance amount should show the alert and not the dialog.